On the album detail screen, the chapter list has three ordering problems. When chapters are reloaded while reverse order is active, the new list arrives in natural order, but the order icon and the activity still say it is reversed. After an empty result greys out and disables the order control, a later successful load never enables it again. A null chapter list crashes the "total N chapters" label. The screen should show the true order after every load, enable ordering again once data exists, and treat a missing list as zero chapters.

Today the success path sets the total label by calling directories.size() before anything checks for null. The statement two lines later already treats a null list as size 0 when it sets selectedEnd, so the label is simply the odd one out. The empty path greys out and disables selectChapterLayout and the order controls. Its comment says nothing in the class turns them back on, so one empty response leaves ordering dead for the rest of the screen's life. The reverseOrder field also survives a reload. Fresh data comes in natural order, so the icon, the flag and the activity's copy (setReverseOrder) end up describing an order the adapter isn't showing.

On load, I reset the state instead of calling applyOrder on the new list. The data is natural, so making the state match is cheaper and easier to reason about than reversing again. When reverseOrder is true I clear it, tell the activity, and call initOrderViews. After the adapter has its data, I enable the order control again: icon, text colour c646977, clickable. I do this only when selectChapterVisible is false, because while the chapter picker is open the order control probably has to stay in its picker-state look. I need to confirm that against how the picker toggles it. For the label I use the same null-to-zero expression as selectedEnd.

Resetting through the activity may cause a SetOrderEvent to come back into onEventMainThread. That handler would then apply the order again, and possibly reverse data that is already natural. So the handler returns early when event.isReverse() already equals reverseOrder. Tests should cover: a reload while reversed shows the natural-order icon and the activity sees false; an empty load followed by a successful load leaves the order control clickable; a null list shows zero without crashing; and a duplicate event leaves the adapter untouched.